Every test that talks to the local stub server repeats the same start-and-stop boilerplate. Each one starts the server on a free port from the stub data folder, sets the xskd.server property, then stops it and clears the property afterwards. This should live in one shared place so each test just declares it needs the server. That stops the copies from drifting and makes new server-backed tests easy to write.

Right now RewardUnlockTest, like BookDataApiTest, CatalogApiTest, BookDetailActivityTest, BookRcbActivityTest, MainShelfFragmentTest and ComicActivityTest, keeps a StubServer field. In @Before it calls StubServer.start(0, new File("stubs/server/data")) and sets the "xskd.server" system property to server.baseUrl(). An @After method then stops the server and clears the property. The code is the same in every class, always ahead of each test's own setup. I want it in a single JUnit rule, StubServerRule, that each class holds as a public final @Rule field.

A rule beats a shared base class here. These tests already differ in what their @Before does: clearing the shelf, tearing down Glide, fetching BookDataApi. A rule composes with that without forcing an inheritance chain. JUnit runs the rule's before step ahead of @Before methods, so the property is already set by the time BookDataApi.getInstance runs. The rule's cleanup should run even when a test fails, so the server never leaks a port and the property never carries over into the next test. The renamed setUp keeps only the per-test work, and the unused After and File imports go. The existing tests passing unchanged is the check.